The AddAccountActivity view binding class implements Unbinder but has no teardown step. Its six view fields stay set after the activity is done, and a second teardown call goes unnoticed. It should clear them and refuse to clear twice, like the other activity bindings.

Right now AddAccountActivity_ViewBinding only binds. It holds the activity in field b and fills ivBack, tvTitle, ivCustomService, tvBindSure, etAccount and etTrueName through Utils.findRequiredViewAsType. Nothing undoes that, even though the class implements Unbinder. The activity keeps references to its views after teardown, and a caller expecting Unbinder's contract has no way to release them.

I'll write unbind() the same way I'm doing it for the AccountSafe, AboutCJKT, Wallet and CashBackList bindings, so all of these classes behave alike. It copies b into a local, throws IllegalStateException("Bindings already cleared.") if b is already null, sets this.b to null, and then nulls each of the six fields. Covering all six matters, because any field I miss keeps its view referenced. A test should bind against a view, call unbind and check that every field is null. It should also check that a second unbind throws.